The quick access popup has sections for most used and recently used apps, but the launcher does not record how often or when each item is launched. Those sections therefore have nothing to sort by. Each launch of an item should be counted and timestamped, and the data should persist across restarts. Most used should list the launched apps by launch count, and recently used should list them by last launch time.

Right now DockItem keeps storedContainer and storedScreen. It copies them from container and screen when the row is read, and it returns them through getStoredContainer and getStoredScreen. ShortcutData describes getLegacyContainer and getLegacyScreen as coming from those fields. Nothing tracks usage. ShortcutClickHandler also only passes the item to the model's addItem when one of the first handlers dealt with it, so a default launch never writes the row back. I want to reuse those two accessor slots for usage. getStoredContainer will return lastUseTime, getStoredScreen will return useCount, and both values live in the item's row. The alternative is new accessors plus updated callers. The existing slots already feed the legacy getters, so reusing them keeps that interface intact. I do need to confirm every other caller of those getters expects usage data now.

A new countUse method increments useCount and stamps System.currentTimeMillis(). The click handler calls it for every non-null info and then hands the item to addItem, whether or not it was already handled. The values writer adds both columns. The reader pulls them through new CursorColumns indexes. The table definition gains useCount and lastUseTime as INTEGER NOT NULL DEFAULT 0, so never-launched items read as 0. Existing installs probably need a schema upgrade, which still needs a look. A test should launch two of three apps with different frequencies, restart the launcher, and check the ordering in both the most used and recently used sections.